The song panel composable is very hard to read and maintain. It calls everything through short, unclear names, such as `J.r_2` for the composer, `A()` and `P()` for the skip check, and `P2.m_2.a` as its return value. It also builds the highlighted device-link text by reaching into a builder's internal lists by hand. I want it written against the real Compose runtime, UI and Kotlin standard types and calls, so a reader can follow it. The screen output must stay exactly the same: the two error messages, the link line with its gold bold address, and the boxed code.

Right now the lambda implements `a3.e` and does its work in `k`. Kinds 0 and 1 read `changed & 3`. When that equals 2 and `A()` is true, they call `P()`. Otherwise they call `ThemedComponents.AdaptiveText` with a Russian prefix and the string held in a `J.e0_2`. The default kind emits a column node by hand. It builds the measure policy, takes the hash and local map, and materializes the modifier. It then guards that `composer.a` is a `J.e`, calls `Y()`, and picks `m(nodeFactory)` or `h0()` depending on `O`. After that it writes the policy, locals, hash and modifier, and closes with `r(true)`. None of this says what it means, so a reader has to guess the meaning from the call pattern.

Every name maps onto a known Compose concept. The composer is `Composer`, and the skip pair is `getSkipping()` and `skipToGroupEnd()`. The state is a `MutableState`, and the result is `Unit.INSTANCE`. The node sequence is `startReusableNode`, `getInserting` with `createNode` or `useNode`, and then `endNode`. The setters come from `ComposeUiNode.Companion`. The interface becomes `Function2` and `k` becomes `invoke`. Any caller that still calls `k` on this type needs a look. The neighbouring screens (`PlayerScreen`, `SubscriptionContent`, `PaywallContent`) are getting the same treatment, so the names should line up with theirs, for example `Device.isTv` and `PageNavigator`.

I keep the explicit node emission and the existing `$changed` masks instead of collapsing them into a plain `Column { }` call. A rewrite like that would change the group structure and the skipping behaviour, and my goal is readability with identical runtime behaviour. The hash block is the same case. It stays a conditional write, taken only while inserting or when `rememberedValue()` differs from the hash, and it becomes `updateRememberedValue` followed by `apply` with the key-hash setter. Calls that are awkward from Java go through the shared `Bridge` helpers: `updaterSet`, `spanStyle`, `Text`, `height`, `padding`, `roundedCornerShape` and `white`. Those helpers probably need checking to confirm they forward to the same underlying calls. The first `Text` call now passes an extra trailing mask, 130002, and that value needs checking against the defaults the link line relies on.

The annotated string is the riskiest part. Today it appends to the builder's `StringBuilder` directly. It also creates a style range at the current length, pushes it onto `builder.e` and `builder.b`, and later pops it and sets its end. I replace that with `pushStyle` and `pop(start)`, which should give the same range: 13 after "Или откройте ", and 13 to 29 for a 16-character URL. The old "Nothing to pop." guard probably matches what `pop` already does, but that is worth confirming. The URL is still trimmed of a leading "https://" and a trailing "/", through `removePrefix` and `removeSuffix`.

Some edge cases must keep working. A null `DeviceStart` or `verifyUrl` falls back to "songs.example/tv", and a missing `userCode` shows "····-····". The user code must keep reusing `urlWeight`, which is now `FontWeight.getBold()`. The link text itself uses `getNormal()`. The applier check must still call `invalidApplier()` and then throw null.

Tests should pin down several things. With changed 6 the composable skips, and with changed 3 it draws. Kinds 0 and 1 append the state text to their prefixes. The link line carries exactly one gold bold span covering the trimmed URL, from 13 to 29 for a 16-character address. Both fallbacks appear when the `DeviceStart` is null. The code box keeps its bordered, rounded, padded modifier and its 40sp bold text.